Some pictures from pic.boq load wrongly or fail to load. When a picture's length bytes are 0x80 or higher, the computed copy length comes out wrong. Also, a failed load can leave the picture stream open, and the cached "current picture" can go stale when the stream is reopened. Pictures should load correctly and reliably after an error.

In buildPicture the copy length is computed as picData[2] * 256 + picData[3] + 4. Java bytes are signed, so any length byte of 0x80 or more turns negative. A high byte that goes negative makes len negative, so no bytes are copied at all. A negative low byte shortens the length by 256. Both bytes need masking with 0xFF so the length is read unsigned. The Javadoc should say so. The image size still comes from TILE_TABLE[picIndex].

In loadPicture, when keepOpen is false, a fresh DataInputStream is opened on /pic.boq. However, currentPicIndex keeps whatever it held from before, so it may claim a position the new stream isn't at. I reset it to -1 on reopen. If an exception occurs, the stream opened for this call is never closed. So in the catch, when !keepOpen, I call closePicStream. A caller holding it open still owns it. BaseScreen has the same logic with dataStream and lastImage and needs the same two fixes. A test should cover a picture whose length bytes are at or above 0x80, and a reload after a forced failure.